The dialog's view setup and its grid adapter still wrap every findViewById result in an explicit cast, such as (GridView), (TextView) and (ImageView). On the current SDK these casts are redundant and the IDE flags them. The codebase should drop this noise consistently so real warnings stand out and the view-lookup code reads cleanly, with no behaviour change.

In BottomCirTraDialog, initView looks up the GridView dialog_list and the TextView dismiss_tv with explicit casts. The adapter's getView does the same for the share_img ImageView and share_tv TextView in the Viewholder. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is dead weight. I drop them. Types still come from the declared local variables and Viewholder fields, so behaviour is identical. The one cast I keep is (Viewholder) view.getTag(), because getTag returns Object and still needs it.

This is a cleanup sweep across the project rather than a one-file fix. Other dialogs and activities get the same treatment, along with similar redundant conversions such as an unneeded Boolean.valueOf and a fully qualified AlertDialog name. Nothing functional needs a new test. Compiling cleanly, and opening the dialog to confirm that the grid and the dismiss button still work, is enough.